The Room insert adapter for our entities no longer matches the models it binds, and it misreports bad data. It imports Logger2 from the wrong package. It reads ShardEntity properties that are no longer exposed as fields. It uses stale field names on the organization config, user group and user profile models. It binds the E2EE key blob through a call that gives no column index. Null values headed for NOT NULL columns are only logged at verbose level and then skipped quietly. The adapter needs to compile against the current models, bind every column correctly, and report NOT NULL violations as failures.

Right now the adapter switches on the entity kind, casts the entity, and binds its values into the insert statement by column index. For the columns backed by inline value classes (OrganizationId, UserId, Email, AuthToken, ShardName, ShardReadableName, ShardDomain and the others), it nests one null check per column. If a value is null, it calls Logger2.v with a "Cannot bind NULLABLE value ... to a NOT NULL column" message, and every column after that one is left unbound. A verbose log is the wrong level for a row about to be written with holes in it. The update adapter has the same pattern, and I want both adapters to send these messages through Logger2.fail. The import also points at logging.Logger2, while the logger lives under app.logging, so I am fixing that too.

Several of these breaks come from model changes. ShardInfo now declares getShardName, getShardReadableName, getShardEnumValue and getDomain. The first, second and fourth return the wrapped types, not the oddly named String accessors it had before. ShardEntity now keeps its four properties private and overrides those getters. Because of that, case 2 can no longer read shardEntity.shardName or shardEntity.domain directly. It has to call the getter and then getValue() to reach the underlying string for both the null check and the bind. The enum path keeps its logic: it calls getShardEnumValue(), unboxes to an Integer with unbox_impl, and takes the index-only call for column 3 when either the enum or the unboxed value is null. That column is the only optional one in the row.

The other breaks are plain name mismatches. OrganizationConfigDatabaseModel's key field is id, not organizationId. UserGroupDatabaseModel's timestamp field is added, not addedTimestamp. UserProfileDatabaseModel's key is id, not userId. The existing comments already say these values fill the `id` and `added` columns. So I am renaming the field accesses and leaving the column positions alone. In the update adapter, the credential's shard field is shard, not shardName, which matches the Credential class.

For E2EEKey, the current statement.q0(e2EEKey.keyBytes) has an unclear name and no column index. keyId is bound at index 1, so the key bytes belong at index 2 through bindBlob. I prefer the explicit index-based call over keeping the unclear one, because every other bind in this adapter states its position.

I considered rewriting the nested null checks as early returns, the way the update adapter does. The insert adapter's nesting already stops at the first null field in column order, though, so changing the log call keeps the behaviour identical apart from the level, and the change stays small. Whether Logger2.fail throws or only reports still needs a look. If it does not throw, the statement still runs with unbound placeholders. The comment in the update adapter that still mentions Logger2.v and says nothing is thrown probably needs revisiting once I know. The default branch is reached for any kind not listed, and it still casts to UserProfileDatabaseModel, so an unexpected kind fails at that cast.

A test should insert one of each entity kind and check the values bound at each index. The shard row should bind the unwrapped name, readable name and domain, and column 3 should get the index-only call when the enum is absent. The E2EE key bytes should land at column 2. The config id, the user group's added timestamp and the profile id should land at column 1, 2 and 1 respectively. A null inline value should reach Logger2.fail and leave the later columns unbound.